The switch explorer applet can throw a NullPointerException when a session event reports that the user's AD or VF list has changed before the main upfront panel exists, or after it is gone. These list-change notifications should simply be ignored when there is no panel to update, rather than failing.

The anonymous session listener in SwitchExplorerApplet handles userADListChanged and userVFListChanged by calling mainUpfrontPanelObj.getSwitchActionPanel() and then updateADList or updateVFList with the event's session info. Nothing checks whether mainUpfrontPanelObj has been set. Session events can probably arrive asynchronously, for example before the panel is built or around destroy. The nearby comment says monitoring is stopped before destroy, but that does not cover a notification that is already in flight or one that fires during startup. In those cases the field is null and the listener throws.

I'll wrap each call in a null check on mainUpfrontPanelObj, so that a missing panel means the update is skipped. The alternative would be to register the listener only after the panel exists. That would not help at teardown, and it would mean moving code elsewhere that still needs a look. vfChanged is already empty and needs no change. A test should fire both list-changed events with the panel unset and expect no exception, then set the panel and confirm the switch action panel receives the lists.